The hotel booking form's view model (TripVelroDexViewModel) no longer builds against the current trip models. The family event type, the price-category enum, the room, package and selected-room models, the view state and the string localizer have all been renamed or moved, so the form can't load its residence, packages or room prices. It should be brought back in line with those APIs without changing what the form shows. That includes the per-night cost texts for each society category. The package planning load should also be covered by a test that runs through the real repository stack.

Today the view model builds the form's rows with names that the models no longer have. Packages still receives packageTotalCount, packageSampleImage and packageSampleCapacity. The available room copy still sets selectedRoomCount2, selectedRoomPersian and roomCapacity. The price fold still writes additionalPersonCostInfo, personCostPerNightInfo, familyPersonCostPerNightInfo and dependentPersonCostPerNightInfo. SelectedAvailableRoomInfo still gets roomInfo, roomPersonCount and enableDecrementAction. createData still passes enableAction and enableActionDivider. The state update still writes dataLoadState and content. Beyond these fields, TripFamilyEvent now lives in app.navigation3, and the society ids are modelled by app.retirement.PriceCategory. The available-rooms use case has been realigned the same way: typeTitle, additionPersonCapacity, capacity and additionPersonCapacityText.

The job is mainly a mapping. Each field keeps its value and only changes its name. The residence name becomes title, the logo becomes logo, and the qualitative grade becomes rate. The room-count and person-count strings become selectedRoomCountText and additionPersonCountText. The per-room additional-person capacity becomes maximumPerson, and I update the comment that describes it. The three per-night costs become retiredCost, retiredFamilyCost and retiredRelativeCost, and the additional-person text becomes additionPersonCost. I import PriceCategory under the alias TargetSocietyId so the fold reads as before. Its members are RETIRED, RETIRED_FAMILY and RETIRED_RELATIVE in place of RETIREMENT, FAMILY_OF_RETIREMENT and RELATIVE_OF_RETIREMENT. Renaming every use of the alias would be a larger rewrite for no behavioural gain.

One edge case matters. In the ownership branch, the `when` over the category has no fallback today. PriceCategory probably has values beyond these three, and the `when` is used as an expression that must return the accumulated room. So I add an else arm that returns availableRoomPriceAcc unchanged. This matches what the comment in the non-ownership branch already says about other society ids. The null-residence fallbacks stay as they are: empty strings and 0F.

A few calls need adjusting to the current signatures. The removed getSimpleString extension is replaced by calling format on the Localizer with just the resource id. I pass the StateViewModel initial state, getGalleryImages, searchResidences and executor positionally. Their parameter names probably differ now, and positional calls stop the code depending on them. dataList becomes a list of VelroDex.Data<*> rather than Any, which is probably what detailsList expects.

emitAction now has to send a variant of the relocated TripFamilyEvent. PersonRemoveEvent no longer exists there, and ShowError is the variant that carries an Int. I still need to check how the collectors of eventChannel read that event, so the person-removal count still reaches them.

For the test, I load a package planning through the real stack. That means HotelPackagePlanningUseCase, TripRepositoryImpl and TripApi, running against the local stub gateway with a ResourceStringProvider for strings. The test idles the main looper until viewStatus reaches SUCCESS. It should pin down that the residence name comes through, that the package ids match the stub, and the exact size of detailsList. That size catches a row being dropped or duplicated when the list is assembled.